The article lists interfere with each other. After I open a category from the category grid and scroll it far enough to load a second page, the Recent tab's list no longer loads more when I scroll to its end. The category list's own paging may also fail. Separately, if only one recent article is cached when a list opens, the list stays empty and pulling down to refresh does not fill it. Each list should page and refresh on its own, whatever other lists are open and however few items are cached.

Today `ArticleListFragment` keeps `allArticles` as a static list, so every instance shares it. Each new fragment clears it on creation, and the list is used for duplicate checks. When a category list is created from the grid, it probably wipes the recent list's record and then fills it with category articles. After that, the recent list's duplicate checks and paging work against the wrong data. The test driver has to clear that static list in its reset step, which shows how much it leaks. Making the field belong to each fragment removes the coupling. Once it does, the reset line in `AppDriver` has nothing left to clear and goes away.

The second failure is in creation. The adapter is built only when `StartActivity.recentItems.length > 1`. With a single cached item, `adapter` stays null, and the comment says it waits for `loadRecent()` to set it. A fragment that starts in that state has nothing behind its list, so a pull-to-refresh has nowhere to put rows. Building the adapter and calling `loadArticles()` every time is simpler than threading a null check through the refresh path. It also matches what the other instances already do.

Category paging needs a look too. The URL for the next page is built from a base ending in "/page/", followed by "&page=" and the number. That produces a path the server probably does not recognise as a page. I will append the page number directly. Two smaller problems sit in the same fragment. The quick-return header compares `getText()` to a literal by reference, so the scroll-to-top tap can silently do nothing; I will compare the text's contents instead. And refreshed items are inserted one at a time at index 0, which reverses their fetched order; I will insert them as a block so they keep it.

For the tests, the existing pull-to-refresh test in `RecentListTest` has the whole touch gesture inline. The second new scenario needs the same finger pull, so I will lift it into a static `pull(ListView)` helper and have the old test call it. Opening a category list also repeats: tap tab 1, click the grid's third tile, wait for the "mainFragment" fragment, then grab its `listArticles`. That becomes a second helper, `openCategoryList`.

The first new test pins the cross-list interference. It opens a category list and waits for 20 rows. It selects row 19 and expects the count to reach 36, which exercises the fixed page URL. Then it goes back with the toolbar button, switches to tab 2, and checks the recent list still holds 20 rows. Selecting the recent list's row 19 must then bring it to 36 as well. The last step is the one the shared static list probably breaks.

The second test sets `StartActivity.recentItems` to an array holding only its first element and then opens a category list. It pulls and expects 20 rows, and it checks that a known headline is visible on screen. The original array has to be restored in a `finally` block, or later tests would run with one cached item. The screen assertion stays after the restore so it checks what the refresh actually displayed.